The job scheduler and the sequence reader need to be pinned down on three cases. A schedule that names only a month should, when asked from an earlier month, fall due at the very start of that month, midnight on the 1st. A schedule for the last day of the year should land on 31 December in a common year, not a day off. After a reset, even one that follows a partial read, a sequence reader should start again from its first reader.

I'm working in the tests for the utility jobs. Next to the existing daily `Schedule` checks, I'm adding one whose only constraint is `Calendar.JULY`, with every other field `Schedule.DONTCARE`. Asked from 15 April 2026 at 10:20, its `due` should give 1 July 2026 at 0:00. The risk I want to catch is that hour and minute get carried over from the starting time when the month moves forward, rather than dropping to the start of the month.

The second schedule uses 0, 0 for its first two fields and an element built with `daily.element(-1, 0, 0)`. I read the -1 as counting back from the end, probably of the year, since from 1 June 2026 the expected answer is 31 December and not 30 June. 2026 is a common year, so an off-by-one that assumes 366 days would give the wrong date. I'm checking the production side of `Schedule` to confirm that is what the negative index means.

For the sequence reader, the existing test only reads it through once. I'm adding: reset, read part of it, reset again, then read into the full buffer. That read should return 3 with "abc" in the buffer. This pins down that reset goes back to the first reader and its start, and doesn't resume from whichever reader was current when the reset happened. If the reader fails these tests, I fix it in its own class. The test messages say which case broke.